Across the fragments and adapters, view lookups are still written with explicit downcasts on every findViewById result, for example `(Button) view.findViewById(...)` and `(LinearLayout) activity.findViewById(...)`. Because findViewById is generic in current AndroidX and platform APIs, these casts are redundant. They clutter setup code, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour, and that any imports left unused afterwards are dropped.

In the task list fragment's view setup, every lookup casts its result explicitly: the empty-list message as LinearLayout, the add-to-empty button and the six select filters as Button, the flower and five action buttons as ImageButton, and the task list as ListView. findViewById has a generic signature, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other adapters and fragments being touched (PlantListAdapter, PlantListAdapter2, PlantInfoFragment, SettingsFragment, ImageGalleryFragment), so I'm treating this as one consistent cleanup.

The alternative would be to move to view binding. That would change how layouts are referenced and touch far more code than this warrants, so I'm only dropping the casts. I'll keep the same IDs, the same assignment order and the same receivers, view versus activity. That matters for extraLayout, which is looked up on the activity rather than the fragment's view. Inference depends entirely on the declared type of each field. If a field were declared as a broader type, dropping the cast would quietly widen it. If it were declared more narrowly than the actual view, the ClassCastException would still happen, just at the assignment instead of at the cast. I should check that each field's declaration matches what the cast said. After the edit, LinearLayout and ListView probably have no remaining uses in this file, so those imports go. Button, ImageButton and TextView are still used as field types elsewhere in the file, so they stay. I'll confirm that by compiling rather than assuming.

No test can really observe this change. The check is that the project compiles with no unused-import warnings and that opening the task list screen still finds every button and the list view, with no ClassCastException or null where there wasn't one before. A quick smoke run of that screen, plus the other screens that get the same treatment, is enough to show behaviour hasn't changed.